The parameter of BlockContacts.isBlocked is named callerId, but what it is compared against is the stored block number. The misleading name makes callers and readers think it takes a caller identifier. Rename it so the name and Javadoc say it is a phone number, with no change in behavior.

Right now isBlocked(String callerId) runs "SELECT _id from block where number=?" and binds String.valueOf(callerId). So the value has to match block.number exactly, which means it is really a number and not some other kind of caller identifier. The Javadoc, the comment about String.valueOf, and the parameter name all say "callerId", which hides this. I'll rename the parameter to number and update the @param tag, the summary sentence and the inline comment to match. The query and how it is bound stay the same.

A rename inside a Java method body doesn't affect callers, since they pass arguments by position, so no other file needs to change. The edge case stays as it is: a null argument still turns into the text "null" and not SQL NULL. A failed query still makes exists false. The @return wording still says "caller id", which I may leave alone. Existing tests for isBlocked should pass unchanged; there is no new behavior to pin down.